After an interstitial of a required (or preferred) provider type is shown, loading interstitials again does not make that provider showable a second time, so a later show of the same type fails. Every shown ad should leave the cache so that the next load really refreshes it.

Right now the picking code in AdInjector removes a provider from cachedProviders only in the fallback branch, where it takes whatever the HashSet iterator yields first. A provider picked because it was required or preferred stays in the set even though its ad is spent by the show. The next loadInterstitial probably treats it as still cached and skips it, so a second showInterstitialOfType with the same class finds nothing fresh to show. The fix I want is to move the removal out of the fallback branch and into the common `adProvider != null` block. Then the picked provider leaves the cache however it was picked, and its ad is either used by the show or loaded again further down.

Removal now happens before the interstitial filter and timeout checks. So a provider picked while the wait has not run out also leaves the cache. The comment's point is that it is loaded again below, but that path still needs a look to be sure nothing is stranded. A test should load and show a required StartAppAdProvider twice, advancing the clock between rounds, and expect both shows to succeed.